In the recommend container, the value returned by the location provider's getShopIdsByUserAddr is stored in a variable called cityName, even though it holds a comma-separated list of shop ids. The name misleads readers about what is combined with the current shop id. It should be renamed to say what it holds, with no change in behaviour.

Right now UltronDetailRecommendContainer asks ILocationProvider for getShopIdsByUserAddr and stores the result in cityName. If that value is null or already contains the current shopId, it uses it as-is. Otherwise it appends "," plus the current shop id. The logic is sound, but the name points to a city, which misleads anyone reading the concatenation. The same stale naming shows up in LocationUtils (cityName, cityId, and Javadoc about city and district names), and I'm fixing those in the same pass so the terms match across files.

This is a pure rename to userAddrShopIds. I keep the branching as it is, including the null case, where shopIds stays null, and the substring check with contains. A fix for the null case or the loose contains match would change behaviour, so it belongs in a separate change. Since nothing observable changes, existing tests should pass unchanged. A test that pins down the null, already-contained and append cases would still be worth having.